The home screen tests repeat the same setup and checking steps by hand. One test builds its family-managing customer step by step instead of using the shared family login. Clicks that switch tabs are each followed by a manual idle of the main looper. Checks that a given screen was launched compare class names in two different ways. This makes the tests long and inconsistent with the others. The tests should set up a family customer through the shared support in one call, and should say "click this" and "this screen was started" directly, with the same behaviour they test today.

The first test, tabsDrawerWithTheFetchedProfileAndLogout, looks up the logged-in customer in the backend, calls Family.create with "我的家", stores the customer again, and only then sets nickName to "小明". It cannot use TestSupport.loginWithFamily because that helper returns the stored UserInfoEntity, and the test needs the backend Customer so it can change the nickname the profile fetch will return. The second test does use loginWithFamily, but it only reads user.phone from the result.

I am changing loginWithFamily to return the backend Customer after storing it. Both tests then start the same way. Customer has phone, so the call test's "188" + user.phone.substring(3) and its Long.parseLong(user.phone) check still work. The first test keeps setting nickName after the store, as it does now. That is fine as long as the drawer reads the name from the fetched profile, and the idleUntil on the username text waits for exactly that. Other tests that used the UserInfoEntity result, such as VideoCallActivityTest and AnimalFragmentTest, move to Customer as well. AnimalFragmentTest also drops its hand-built collar device and uses Devices.add. I should check that nothing else still expects the old return type.

The tab loop calls performClick and then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before the visibility checks. I am putting that pair behind a TestSupport.click helper. The loop then reads as one step per tab, and other tests that switch tabs the same way can share it. The behaviour stays the same: click, then drain the main looper.

Screen checks are inconsistent today. The drawer menu and logout compare a class name against TestSupport.nextScreen(activity). The call test fetches shadowOf(home).getNextStartedActivity() and compares the component's class name itself. I am replacing both with TestSupport.started(activity, SomeActivity.class). It asserts that the next started activity is that class and returns the Intent, so the call test can still check the "uid" and "channel" extras. When the Intent is not needed, as in the drawer loop and the logout, the return value is simply ignored. One edge to keep in mind: both nextScreen and getNextStartedActivity consume the next started intent, so started must consume it too. Otherwise the four-item drawer loop would check the wrong entry. Whether nextScreen is still used anywhere after this needs a look before deciding to keep it.

With these changes the Looper, Family and UserInfoEntity imports in this file are no longer needed and go. The stray blank line between the two tests goes with them. The test flow itself stays the same. The tabs familylocation, vediocall, shoppingonline and myfamily still map to the four fragments. The drawer items still map to KaiTongHYActivity, MessageClassifyActivity, HelpActivity and SetiingActivity. The logout still confirms "退出", clears the stored user, starts LoginActivity and finishes the activity.

The tests should still pin the same things. Exactly one fragment is visible per tab. Each drawer item launches its screen in order. Logout clears storage and returns to login. An accepted call starts MultiChatActivity with the user's phone as uid and "room7" as the channel, and finishes the home screen. The helpers must not weaken any of this. In particular, started must fail when no activity was started, not return null and let a later extra check fail with a less clear error.